Dispatcher handling is typed against a local CoroutineDispatcherBase class instead of the library's kotlinx.coroutines.CoroutineDispatcher. Any dispatcher that is not that local subclass, such as one the kotlinx runtime supplies or one a caller sets in a scope's context, fails the cast or does not fit the signatures. Code should accept any standard coroutine dispatcher.

In SuspendWork, the branch that reads the dispatcher element from the scope's context null-checks it with getClass() and then casts it to CoroutineDispatcherBase before creating the StateHolder. That cast makes an assumption: every dispatcher arriving through the context must be our local subclass. A dispatcher from the standard library, or one that some other code installs, would probably fail the cast even though only ordinary dispatcher behaviour is needed. I plan to cast to kotlinx.coroutines.CoroutineDispatcher and keep the local name as it is.

Widening only this cast would not work, because the same type runs through other code. ContinuationDispatcher's dispatchSafely and isDispatchNeededSafely parameters, the dispatcher field it reads, the interceptor lookup in ComposeLambdaFunction, and IoDispatcher's superclass and limitedParallelism return types all have to move to CoroutineDispatcher together, along with DefaultDispatcher's limitedParallelism. It still needs a look whether anything calls members that only the local base declares. A test should resume a continuation on a plain library dispatcher through this path and check that no ClassCastException is thrown. It should also check that a missing dispatcher still fails fast at getClass().